The mirror editing screen is hard to read and maintain because its names say little or mislead. The only collage view is called `effectView2`, as if there were a first one. The mirror button list is called `filterRight`. The ratio adapter is `mButtonAdapter2`. The selection callback parameters are `selectedId` and `groupPosition`, which do not match what the adapter passes. The shape handler's argument is called `effectIndex` when it is really a shape list position. Please give these descriptive names so the screen reads clearly. Mirror, ratio and shape behaviour must not change at all.

The activity keeps one private CollageEffectView field, `effectView2`. It is created in the setup code, given the tap listener `applySelectedText`, and handed to `mainLayout` and to the mirror `HorizontalButtonsAdapter`. It is then used by `onRatioSelected`, `applyMirrorMask`, `getTextMatrix`, `getCollageView`, `myClickHandler` and the release path. The "2" suffix suggests a sibling view that does not exist in this class. Why it is named that way is unclear, but it makes every reader look for a second view.

The other names have the same problem. The RecyclerView that holds the mirror buttons is called `filterRight`, although it is found by `mirror_mirror_button_list` and has nothing to do with filters. The ratio adapter is `mButtonAdapter2`. The lambdas passed to `setListener` name their arguments `selectedId, position, groupPosition`. The same selection interface in the collage screen is being tidied to call the first argument `style`. I will use `style, position, value` here so the two screens read alike. `onRatioSelected` and the shape listener only use `position`, so these names are about clarity, not correctness. `applyMirrorMask` takes a shape list position and turns it into a view index, but its argument is named `effectIndex`. That blurs exactly the distinction the method exists to make. `shapePosition` states what it receives.

I am renaming instead of restructuring. The mirror/shape exclusion, the ratio parsing and the index mapping stay as they are. A larger refactor, such as moving the index mapping into the view, would mix a behaviour risk into what should be a readability change. The field is private, and `onRatioSelected` and `applyMirrorMask` are private, so the rename stays inside this class. The outside world reaches the view only through `getCollageView`, `getTextMatrix` and the references handed to `mainLayout` and the mirror `HorizontalButtonsAdapter`, and none of those signatures change. The adapter parameter types and the order of lambda arguments stay the same, so the `(style, position, value)` lambdas still satisfy the same listener interface.

The edge cases are the branches in `applyMirrorMask`, which must come out the same after renaming. Positions above 15 and below 20 pass through unchanged. Positions above 19 drop by 4. Positions 15 and below map to 0 when even and 1 when odd. The mask bitmap is still loaded from `maskResourceIds` at the raw position. `setSize(0, 0, true, false)` there and `setSize(0, 0, true, true)` in the ratio path keep their flags. The ratio handler still splits the label on a colon and parses two floats. It still throws on a malformed label, which is what the method comment already says, and I am not changing that here.

I have to replace every use of the old names in the class, including the null check and the `release(false)` call in the teardown. A missed spot would not compile, so the compiler catches any I miss. The comments that mention the parity rule need to use the new argument name. Nothing in layouts or resources changes, because the view ids stay the same.

A test should pin the behaviour so the rename can be checked as a no-op. After a shape tap at positions 16, 19, 20 and 21, and at an even and an odd position at or below 15, `setCurrentIndex` should receive the mapped value and `loadInBitmap` the raw position's mask. After a mirror tap, the shape selection should be -1, and the reverse should hold after a shape tap. Selecting a ratio such as "16:9" should call `setAspect(16, 9)`, and on start-up the ratio list should have position 0 selected.